When a teacher gives a student a yellow card from the Discipline screen, clears the search, and opens a new card for another student, the card colour chosen before seems to carry over. That card gets saved without the teacher picking a colour again. Each new card should start with no colour selected, and saving without one should prompt for more information.

The existing test in this class goes through the discipline flow and checks that "Pending" shows up, so single-card creation works. What it doesn't pin down is what happens on the next sheet. After a card is saved and the teacher taps "Clear search", the add_new_card sheet is probably reusing state from the previous card. The colour selection likely lives on a shared view model or fragment field that is never reset when a new sheet opens, and the remark may carry over the same way. The fix needs to reset that selection whenever a new card sheet opens, not just when search is cleared, because either path can lead to a stale colour.

The test I want first signs in as the teacher and gives Rafi a yellow card with the remark "Late to class", expecting "Yellow card given to". It then clears the search, opens a new card, types only the remark "Talking in class" and saves. The screen must show "More information needed", which confirms that no colour was silently inherited. I still need to check that the validation message really uses that text.